In the MathExercises demo code, a few spots are harder to read than they need to be. The sorting pass calls toInt() on values that are already Int. The result list of the interval-merging demo is named freeSlots, which suggests gaps, when it actually collects merged intervals. The goal is clearer, honest naming and no redundant conversions, with behaviour left exactly as it is.

In the swap-counting pass, the nested i/j loop compares list[i].toInt() with list[j].toInt() and stores list[i].toInt() into a temp declared as Int. The elements are already Int, because temp is typed Int and elements are assigned back and forth with it. The conversions are therefore no-ops and only hint at a type that isn't there. I'll compare and copy the elements directly. The condition stays a strict greater-than, so the swap count is unchanged.

The interval demo takes the list returned by PairListAdder.addPairAndReset(lst, 15 to 18) and stores it in freeSlots. The loop sorted by PairFirstComparator then pushes each finished interval into it, plus the last prev after the loop. The name describes gaps, but the contents are merged intervals. I'm renaming the variable to mergedIntervals everywhere it appears, including the comment that mentions it. I'm leaving the seed prev = (0,0) alone, and it still gets pushed when the first interval starts above 0. Renaming is the only edit here; rewriting the merge logic would change output.

The same cleanup runs across sibling demo files, with parameter renames and dropped redundant conversions. A test should confirm that the swap count and the merged list match what they were before.